Cancelling a playlist expansion does not stop the work. After the cancellation error goes out, processing can carry on and may still report the playlist as expanded. Separately, the audio service is given the input object rather than the finished playlist. A cancelled expansion should end there, and playback should receive the resulting playlist.

When `cancelled` is true, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. Then it leaves the if/else chain and reaches the `if (playlist != null)` block. If `playlist` already holds a value at that point, probably from earlier in the method, the status is overwritten with `EXPANDED`, `AudioService` is notified, and a playlist broadcast follows the error. Returning right after the error broadcast makes cancellation terminal. That is simpler than adding a `!cancelled` guard to the later block.

Inside that same block, `AudioService.onPlaylistExpanded` receives `expanded`, while the surrounding code checks and broadcasts `playlist`. The service should get the object that was just null-checked and is about to be broadcast, so I pass `playlist`. The types probably line up, but I need to confirm the parameter type of `onPlaylistExpanded`.

A test should check two things. After a cancellation, the status stays `CANCELLED_EXPANDING` and no expanded broadcast goes out. On success, the service receives the same playlist that gets broadcast.